The test harness's "back" step does not behave like the device back key. It goes straight to the activity's back-pressed dispatcher, so an activity's own onBackPressed handling, such as web-view history navigation on the account page, never runs under test. Make "back" act as the real key does. Also add test coverage for two gaps: the Order page's "Order ahead" exit, and navigating from the account page to help and back.

Today Launcher handles "back" by checking whether the top activity is a ComponentActivity. If it is, Launcher calls getOnBackPressedDispatcher().onBackPressed() directly, and it calls top.onBackPressed() only for other activities. That skips any override of onBackPressed, so a test pressing back on AccountActivity after a forward web navigation would probably not return to account/index.html. I will always call top.onBackPressed() when top is non-null. The framework's implementation hands on to the dispatcher anyway, so registered callbacks still run, and activity overrides run as well. This also drops the ComponentActivity import.

In StartTest I am splitting the long direct-ship test. Its account-button tail becomes its own test. That test opens the account page and pushes account/help.html through MASHNavStack.PerformNavigationStackSequence with a forward operation. It checks the web URL, presses back and expects account/index.html again, which is exactly what the old "back" path would miss. The original test gains a "tap Order ahead" step that asserts the intent left with the shop/choose URL. It then continues with "tap Shop shipped items" on the same screen, which assumes leaving via an intent keeps the Order page in front. That assumption is worth confirming.